Tapping the sales assistant button on a product's detail screen does not open the sales contacts. The assistant reply is an object holding sale, after-sale and roadside sections, not an array, so nothing is wired. The button should open the sales section.

Today the response handler in MessageDialog checks ApiUtils.isValidJson and then builds a JSONArray straight from the response, handing it to ClickHandler kind 6. That handler opens the first element and reads host through this dialog. The assistant endpoint returns an object with sale, after_sale and roadside keys. So new JSONArray throws, the catch swallows it, and no click listener is ever set on the button. I keep ClickHandler's contract, a one-element array whose first item is the contact section, rather than change kind 6. Other callers may depend on the array shape, so I'd need to check them before touching it. I parse the response as a JSONObject, take the sale section with getJSONObject using the existing AppConstants.strings[106] key, and put it alone in a new array.

If the key is missing, getJSONObject throws. The existing catch still leaves the button inert, which matches the current failure mode. A test should click btnAsistant on the product detail screen and wait for the listener. It should then check that ActivityAssistantDetail opens with the two sales rows, such as "Sales hotline" and "Fleet sales", in recycleService.